During pose calibration, if the device reports "calibration ok", then "fail" because the sensor loses the pose, then "ok" again, the ok button stays disabled. The user cannot confirm a valid calibration. A renewed "ok" after a "fail" should make the ok button usable again.

Right now the GET_DEVICE_CALIBRATION_OK branch only acts when both okButton and startButton are INVISIBLE. That is meant to hold only between pressing start and pressing ok or cancel. The first "ok" makes okButton visible, showing the pose_calibration_ready tip. The "fail" path probably disables the button without hiding it. So the next "ok" meets a visible okButton, the guard rejects it, and the button never comes back. I keep startButton being INVISIBLE as the marker of a running calibration, and also accept the case where okButton is visible but disabled. A repeated "ok" while ok is already enabled is still ignored. A late "ok" after finishing or cancelling is still ignored because start is visible again. Relying on start alone would reprocess duplicate "ok" signals, so I keep the okButton check.

The test should run the sequence ok, fail, ok. It checks that ok becomes disabled after the fail and enabled again after the second ok. Clicking ok should then still send the same command and show the result view.